The article-collection list screen still reaches its views through the Kotlin synthetic-view import for its layout. Kotlin Android Extensions is deprecated, and the project is moving off it across activities so it can eventually drop the plugin. This screen should keep behaving exactly as before: same back button, title, save/publish, refresh list, create button and delete bar. It just should no longer depend on synthetics.

Right now ArticleSetListActivity imports kotlinx.android.synthetic.main.articleset_list_layout.* and uses ids like ivBack, tvArticleName, tvSave, tvPublish, mRefreshLayout, mRecyclerView, btnMakeArticle, line, clDelete, ivDelete and tvDelete as if they were properties. To remove the synthetic import without touching every call site, I'll declare private properties with those same names, each backed by a findViewById getter typed to the real widget. Those types are ImageView, TextView, SmartRefreshLayout, RecyclerView, Button, View and ConstraintLayout. The rest of the class then compiles unchanged. CreateArticlePageActivity gets the same treatment, so the pattern stays consistent.

I'm choosing getters over lazy or ViewBinding on purpose. A getter runs findViewById on every access, unlike the cached lookup synthetics use, but keeps the change mechanical and low-risk, at a small lookup cost. ViewBinding would be cleaner but needs build-file changes and a rewrite of every usage. I still need to check the view types against articleset_list_layout. A wrong type, for example btnMakeArticle not being a Button, would throw a ClassCastException at runtime. Accessing these properties before setContentView would also fail, just as it would with synthetics. A quick test is to open the screen and exercise refresh, save/publish and the delete bar.